The main game activity still calls the old statistics and error-logging helpers in the torrotra package. The rest of the project is moving to the consolidated crash-reporting and event-reporting entry points. Because of this, the activity's exception handling and lifecycle tracking are out of step with the other callers. Key-event exceptions, activity pre-create and activity destroy should all go through the same reporting path as everything else. This keeps crash and usage data consistent.

Right now MainGameActivity logs exceptions caught in onKeyDown through ErrorLogger.logException. In that case it falls back to super.onKeyDown. It also notifies StatisticsHelper in onDestroy and in preOnCreate, where it uses a fully qualified torrotra.StatisticsHelper. Other callers in the project are being pointed at BuglyHelper for crash and exception reporting and at EventReporter for events. The task and ANR classes are among them, so this activity needs to match.

I'm swapping the import of ErrorLogger for BuglyHelper and calling BuglyHelper.postCaughtException(ex) in the onKeyDown catch block. The return to super.onKeyDown stays as it is. The StatisticsHelper import goes away. onDestroy calls EventReporter.onActivityDestroy(getAct()) at the same spot, still before super.onDestroy(). preOnCreate calls torrotra.EventReporter.initActivity(getAct()) after super.preOnCreate. EventReporter is already imported, so nothing else is needed there.

I should check that these EventReporter and BuglyHelper methods exist with these signatures, and that no other StatisticsHelper references remain. A test should confirm that an exception in onKeyDown still reaches the crash reporter and returns the default handling. It should also confirm the activity init and destroy hooks fire once per lifecycle.